This coroutine still refers to basket actions and helpers that are being retired or moved. Examples are the separate clear, reset, set-title and toggle action classes, the forecast description on the response parser, and the snapshot's general loading flag. Restoring a saved shop draft, reacting to submitted meter values and deciding when to stop waiting after a reload must keep working against the current basket action set and home snapshot. The basket should get the same sequence of intents as before. The wait after a reload should be held only while notifications are still loading.

When a saved shop filter draft is restored, the code sends `SetTitleAction` for a selected category. It sends `ToggleAction.INSTANCE` when the current `sortAscending` differs from the draft. For quantities it sends `SetQuantity`. For route ordinal 1 it sends `ResetAction`, and for ordinal 2 it sends `ResetAction` followed by `ClearAction`. The `ValuesSubmitted` branch builds its forecast text with `ResponseParser.describeForecast`. The reload-wait check keeps the wait while `homeSnapshot3.loadState.isLoading` is true. Child coroutines are started through `BuildersKt.launch$default`, and the passport-data update goes through `EditorState.copy$default`.

The basket intents now probably live as members of one `AccountEdit` hierarchy with intent-style names, so the loose action classes go away. Each old name has a direct counterpart. The category becomes `AccountEdit.SelectCategory`, the sort flip becomes `AccountEdit.ToggleSort`, the step currently named reset becomes `AccountEdit.ProceedToCheckout`, and the clear becomes `AccountEdit.Confirm`. The forecast description now sits with the meter UI in `ApplicationScreenKt`. The home snapshot exposes per-block loading states, and the wait here is about notifications, so `blockLoadingStates.notificationsLoading` is the flag that matters. This is a real behaviour change. A reload of some other block should no longer keep the wait alive.

I map each call one-to-one instead of keeping the old classes as thin aliases next to the new hierarchy. Two parallel sets of action types would invite callers to drift. I keep the local `resetAction` variable and only change its type, so the ordinal branch stays easy to compare with the old one. I also rewrite the comments so they name `SelectCategory`, `ToggleSort`, `ProceedToCheckout` and `Confirm`. Otherwise they would describe types that no longer exist.

The ordering has to hold exactly. For ordinal 2, checkout comes first and confirm second. For ordinal 1 only checkout is sent, and every other ordinal sends nothing. `ToggleSort` still flips the sort, so it must only be sent when the directions differ. A null, missing or blank category still sends no category action. The passport update keeps its compare-and-set retry loop and the same 4193791 mask, and it only switches to calling `copy` directly. The launch calls keep the same scope, task arguments and the 3 passed after the block. I still need to confirm that `zi.z_2.w`, whose name is unclear, really is the plain launch with those defaults. The two jobs stay unordered, and only the second one is returned. `PortalKt.columnCount` becomes `PortalKt.ZERO`. Whether those hold the same value, and whether the local is used at all, needs a look.

Beyond the imports, other screens are moving the same way and need checking. The tech support screen and the archive screen are examples, and the meter submission content now uses `FallbackFlashlightController` and `MeterResourceIcon`. I should check that nothing else still imports `ClearAction`, `ResetAction`, `SetTitleAction`, `ToggleAction` or `ResponseParser`. I should also confirm that `BasketViewModel.onAction` accepts the `AccountEdit` members.

A test should restore drafts with route ordinals 0, 1 and 2 and check the exact action sequence the basket model receives. It should check that `ToggleSort` is emitted only on a direction mismatch, and that a blank category emits no `SelectCategory`. For meter events, `ValuesSubmitted` should trigger `MeterActions.REFRESH`, set the forecast text and request the app review. For the reload wait, the flag and pending value should be cleared when `notificationsLoading` is false or the snapshot is null, and kept while it is true.